Every test that opens a screen or binds a music client first has to start the playback service by hand. That is boilerplate, and it hides whether the app's own requests really bring the service up. Tests should get a working service just by launching screens or binding, as on a device.

Right now the volume dialog tests, and many others, call Host.service(MediaPlayerService.class) before launching PlayListActivity, SplashActivity or NavigationActivity, or before binding a MusicServiceClient. The cause is probably that the host does not create a service when the app binds or starts it, so each test has to warm it up itself. A shared helper that does the pre-start would save typing but would still hide that gap, so I would rather have the host create the service when the app asks for it. Then every one of those calls can go, along with imports left unused.

That means the host's start and bind path still needs a look, and the calls have to come out everywhere: tests, shared helpers such as Playing, and RunApp. One case to watch is PlaybackControlsOwnSandboxTest, which calls stopServices and then binds a new client. That bind has to bring up a fresh service. The tests should confirm that a bind or a launch alone gives a live service. In VolumeDialogTest, the volume keys and bar must still change STREAM_MUSIC.